Collision detection gives wrong answers in several pairings. A circle against a rectangle is never reported as touching, because the rectangle–circle check always returns "no intersection". Contact points between two circles or two ellipses should lie on the line between the centres, split in proportion to each shape's size; for equal shapes that is the midpoint. Two rectangles far apart must not be reported as colliding. Both argument orders should give the same result. Games that depend on these hits currently miss or invent collisions.

Today PolygonCircleIntersection.intersect(Rectangle, Wedge) simply returns null, and its own comment says it always reports no intersection. Any rectangle–circle pair that reaches it is therefore treated as a miss, however much the shapes overlap. A Wedge is a circular oval and a Sector is an elliptical one, and the rectangle–ellipse test in PolygonEllipseIntersection already handles the general case. So the simplest correct fix is to pass the Wedge on to PolygonEllipseIntersection.intersect. A separate circle-specific routine would give the same answers for more code. I'll note in the method's doc that the Wedge is handed on as a Sector.

The dispatch in Shape.intersect probably needs a look too. When the circle comes first and the rectangle second, the arguments have to be swapped before reaching the rectangle–circle routine, or that order will still miss. The rectangle–rectangle path also needs checking: the "each rectangle's own edges" case suggests one rectangle's edges may be tested against themselves rather than against the other's. If so, two squares far apart would wrongly collide. For circle–circle and ellipse–ellipse, the returned point should sit between the centres at the first shape's share of the combined size. Those routines need checking against that rule.

In CollisionTest I want each of these pinned with concrete numbers. An oval of size 20 at the origin against one of size 10 at (12, 0) should meet at x = 8. Two equal 40×20 Sectors at x = 100 and x = 130 should meet at x = 115. A square of size 10 at the origin against one at (30, 30) should be null. A Wedge at (10, 5) tested before the square at the origin should be non-null, matching the existing check in the other order. The ConnectionTest change, which closes several channels over repeated rounds, goes along with this but is separate work.